Several test classes each carry their own small copy of a helper that reads the text of a TextView by id, and some tests borrow another test class's copy (WebPageTest uses DetailTest's, BrowseTest uses ProfileTest's). That makes tests depend on unrelated test classes. I want one shared helper that every test uses, and the duplicated copies gone.

Right now AccountTest, ProfileTest, PayTest, DetailTest and CouponTest each define a text helper that finds a view by id and returns its TextView text. Some are private and some package-visible. DetailTest's Activity version goes through the window's decor view, and DetailTest and CouponTest also have a View-root overload. WebPageTest calls DetailTest.text for the title bar title and the action button. BrowseTest calls ProfileTest.text. Another class statically imports AccountTest.text. So deleting or changing the AccountTest, ProfileTest or DetailTest copy breaks other suites.

TestServer is already shared by these tests, so I am putting the helpers there as static text overloads for Activity and for View. In each test I replace the qualified calls with a static import of TestServer.text and drop the local definitions. Imports that become unused, such as TextView in AccountTest, can go too. Whichever form the Activity overload takes, it must keep behaving the same for the title bar ids. The View overload is needed because CouponTest reads text from list rows. The existing WebPageTest assertions on "项目" and "返回首页" stay as they are, and if they pass unchanged, that confirms the shared helper behaves like the old copies.